On the walkthrough screen, swiping between pages does not use the app's custom slower scroll. The pager keeps its default scroller with no error, so the intended transition feel never appears. The screen also needs to follow the renamed base-activity startup hook and the renamed remote-config accessor used across the other activities, so it still builds and still sets itself up.

In setup, the activity swaps in a ViewPagerScroller by looking up a private field on ViewPager through reflection, under the name "v". ViewPager's scroller field is mScroller, so the lookup probably fails. The whole block sits in a try whose failure is caught and ignored, so the pager silently keeps the scroller it already had. Subclassing ViewPager or moving to ViewPager2 would avoid reflection, but that would mean changes to the layout and adapter. The reflection approach is already here, so the smallest correct fix is to name the real field, mScroller, and keep the same try/catch fallback. If the field ever stops existing, the pager still works with the default scroll.

The other edits are follow-through on renames elsewhere. The base activity's startup hook is now onActivityReady, and this override and its super call must match. Otherwise it won't compile, and if a same-named base method survived, the layout setup might never run. Walkthrough items now come from RemoteConfig.WalkthroughInfoConfig instead of ConfigValue. The early exit for an empty item list, which finishes with RESULT_OK before adapter and pageListener are initialised, stays as it is. A test should check that after setup, the pager's mScroller field holds a ViewPagerScroller instance. It should also check that empty walkthrough info still finishes with RESULT_OK.